The "who viewed me" screen, SeeMeActivity, defines its own nested adapter and holder under the names FollowMeAdapter and IMLikeListHolder. Those names are already used by the standalone followers-list adapter and its holder, and that adapter binds a different data type. Readers and search results mix up the two, and the holder name suggests an IM "like" list that has nothing to do with visitors. I want the nested adapter and holder in the visitor screen to carry names that describe what they show. No behavior should change: paging, refresh and load-more must work exactly as they do now.

SeeMeActivity keeps a field mFollowMeAdapter of a nested class FollowMeAdapter. That class is a BaseQuickAdapter over FollowListResponse.FollowUser, and its holder is a nested IMLikeListHolder built on ItemFollowBinding. The activity uses the field for paging. fetchPusherList checks whether the adapter's data is empty to decide between requestedPage = currentPage + 1 and a reset to 1. initRv creates the adapter, turns on load-more, attaches the ItemProvider footer, sets it on the recycler and wires loadNextPage. loadRequestCompleted calls loadMoreComplete behind a null check. The page-result handler either adds data or calls loadMoreEnd, and showRefresh calls setNewData after resetting currentPage to 1.

The trouble is only naming. There is a top-level FollowMeAdapter for the followers list, and it also has an inner IMLikeListHolder, but it binds FollowMeBean.FollowMeItem. This nested class has the same simple name and binds a different type. Inside the activity the nested class shadows the top-level one, so the code compiles, but anyone reading it or jumping to a definition can easily land on the wrong class. IMLikeListHolder doesn't describe either list. I'll rename the nested adapter to VisitorAdapter, its holder to VisitorHolder, and the field to mVisitorAdapter, so the names match the screen. In the top-level adapter I'll rename the holder to FollowMeHolder so that neither file still uses IMLikeListHolder.

I'm keeping the nested class as it is. I could merge it with the top-level adapter, since both inflate ItemFollowBinding, but their item types differ (FollowUser versus FollowMeItem) and probably their click handling does too. Merging would change behavior and is more than this task asks. Moving VisitorAdapter into its own file would also work, but it can stay inner, probably because the holder's convert reaches into activity state; I haven't checked that. So the smallest clear change is renaming in place.

Every use must be updated together. That covers the field declaration, the emptiness check in fetchPusherList, the calls in initRv, the null guard in loadRequestCompleted, the addData and loadMoreEnd branches, setNewData in showRefresh, the class's generic parameter VisitorAdapter.VisitorHolder, the holder constructor, the adapter constructor that still passes null, and the convert and onCreateDefViewHolder overrides. The compiler will catch a missed reference. The risk is leaving a reference to FollowMeAdapter inside the activity: once the nested class is gone, that name resolves to the top-level class if it is imported, and the generic types would no longer match. I'll grep the file afterwards to make sure no old names remain. I should also check whether any other code refers to SeeMeActivity.FollowMeAdapter or its holder by qualified name. Probably none does, but it needs a look.

None of the logic changes. The null guard in loadRequestCompleted stays, because a completion can arrive before initRv has created the adapter. The list != null && list.size() > 0 test still decides between appending and ending load-more. The reload path still sets currentPage to 1 before replacing the data. While I'm tidying names, the two dialog factories have a local variable called videoCompletedDialog that has nothing to do with video completion, so I'll rename it to dialog. Their arguments Bundle handling stays the same.

This is a pure rename, so I don't need new tests. Any existing test of the paging flow should still pass: first load requests page 1, a non-empty page moves currentPage to requestedPage, an empty or null page calls loadMoreEnd, and refresh resets to page 1. A manual check that the visitor screen pages and refreshes as before, and that the followers screen still binds its rows, is enough.